Several fields have names that do not say what they hold. The local image server keeps the external storage root path in a field called INJECTION_TOKEN. The camera screens track whether the device is upright in a field called mCurrentOrientation, and ClipView calls its right padding EX. The names should describe their contents so readers can follow the path checks, rotation and cropping logic. Behaviour must not change.

In the server, the constructor sets INJECTION_TOKEN to the absolute path of Environment.getExternalStorageDirectory(). The request handler then uses it in two places: a contains test on the url, and isUnderStorageRoot, which builds a canonical base from it, adds a trailing separator and compares prefixes. The comments already call this value "the external storage root", but the field name suggests a secret or marker, and that is misleading. I'll rename it storageRoot to match those comments. It is a private instance field, so the rename stays inside this class: the field declaration, the constructor assignment, the contains check and the base computation. Every comparison and the trailing-separator handling stay exactly as they are.

The same cleanup applies elsewhere. The Boolean set to true by both orientation listeners in the upright ranges, and read before rotating captured frames, becomes mIsPortrait in HomePageActivity and CameraActivity. ClipView's EX becomes clipPaddingRight, and the comment that mentions it gets updated. Since this is a pure rename, a test only needs to confirm the behaviour has not moved: a path under the storage root is still served, a "../" escape or a sibling prefix is still refused, and portrait captures are still rotated. I should also probably search for any remaining references to the old names before building.